The login/logout entry points carry numbered suffixes like `login3`, `logout3`, `login2`, `logout2` and `observeOnlineStatus2`, plus vague names such as `refreshContext` and `setLoginInfoWithCallback`. Callers can't tell which one to use or what it does. We want plain, descriptive names throughout, with behaviour left exactly as it is.

In `LoginHelper`, `login3` starts the NIM `AuthService` login for a `LoginInfo`. It returns early on null, hooks up the callback and sets the MiPush alias. `logout3` calls `AuthService.logout()` and then goes through `OkHttpUtils` root params. The suffixes seem to exist only to tell these apart from similar helpers, such as `SessionManager.login2`/`logout2` and `AppHelper`'s oddly named wrappers. They say nothing about what the methods do. I'll rename them to `login` and `logout`, which is safe within the class because no other `login`/`logout` overloads here clash with them. Only the names change; the bodies stay as they are.

All callers have to follow. That means the status observer's re-login path in this class, `QqLoginHelper`, and the `logout3` call in both `LogoutHelper` classes. In the same pass I'll rename the siblings: `SessionManager.logout2` becomes `logoutWithMessage` so it doesn't overload `logout(Context?)` with an ambiguous nullable parameter, and `AppHelper` gets `login`/`logout`. Because Java callers use these, any remaining references in unseen files still need a search. A build is the real check, along with a quick login/logout smoke test.